The inventory test saves a delivery and then checks only the stored stock and the cleared sheet rows. It never checks what the user sees. The stock list should show the saved delivery on each material's card, so that a screen regression is caught and not only a data-layer one.

Today the test in InventoryScreensTest saves a delivery. It then asserts that stockOf for "m-conector" is 100.0 and that the delivery sheet's rows are empty. That covers the DAO and the view model's sheet state, but the rendered inventory is never exercised. A broken card label or a stateFlow that never emits would pass unnoticed.

I'll reuse the existing view and screen driver and set new content. It collects vm.stateFlow through EffectHelpersState.collectAsState and calls InventoryScreenKt.showQuantityLabel for each material, the same way the main content lists them. I prefer this to rendering the whole screen because it isolates the card and skips unrelated chrome. The flow may emit after composition, so I wait with screen.until for "Conector RJ45" before asserting. The assertion then requires the name, "Disponible", "100 u" and "Ingresado neto" together, and prints the collected texts on failure so a mismatch is readable.